When `saveJsonData` is called with `isToInsert` false, it still updates the merchant database row (player name and JSON data by UUID) and only then returns false. A call that asks not to save should leave the database untouched.

Right now `saveJsonData` gets the MERCHANT database and runs the UPDATE that sets `PlayerName` and the JSON data for the row matching `PlayerUUID`. Only after that does it check `isToInsert` and return false. So a caller that passes false still overwrites the stored row, and the false return value hides the fact that a write happened. What is skipped is the cached-instance eviction, so the database and the in-memory instances can drift apart.

The fix is to move the `isToInsert` check to the very top of the try block, before the database is fetched or the update runs. The return value for false stays the same, and the true path (update, evict the matching UUID from `getInstances()`, return true on a positive result) keeps its current behaviour. A test should check that calling with false leaves the row unchanged and the cache untouched, and that calling with true still updates and evicts.